The company detail screen's reviews tab is a class called CompanyDetailTab4. The name says nothing about what the tab shows, and it sits next to the already-descriptive CompanyRatingsTab. It should get a name that says it holds the written reviews. The fragment and the jobs test that use it need to follow, so the code is easier to read and search.

The tab at pager position 1 in CompanyDetailFragment is built as CompanyDetailTab4. It gets the feedback filter listener and owns the paging state (page and endPages) that the fragment resets before calling loadReviews(). It is the list of written reviews, "Vélemények". The numeric name is a leftover. Position 0 is already CompanyRatingsTab, which is probably why this one now looks odd. I'll rename the class to CompanyReviewsTab, keep it in the same package, and leave its behaviour alone.

In the fragment, the import, the lateinit field (renamed to companyReviewsTab), both page/endPages reset spots, the loadFeedbacks call, the KDoc that names where paging state lives, the construction in the pager adapter and the setMeasureView call all need updating. CompanyJobsTest imports the class and looks it up by type in the view pager, so its import and lookup change too. The test still checks that the tab label reads "Vélemények (1)" and that one CompanyTextRateCardView appears, and that pins the rename down. The other numbered tabs (2 and 3) could be renamed as well, but I'm keeping this to the reviews tab. Any other references, such as layouts or reflection, still need a search.